In the group order dialog, switching dates quickly can leave the dialog showing data for the wrong day. A slow reply for an earlier date can arrive after the reply for the newer one and overwrite the list. The title and the previously selected group also carry over from the old date, so the user may place an order against a group that belongs to another day. Separately, when placing the order fails on a network error, nothing happens and the user gets no feedback. Each date change should start from a clean state, only the latest date's results should be shown, and a failed order should tell the user.

Today `getGroupListByDate(String data)` fires `AppNetApi.getPlanGroupByDate` and, in `onResponse`, parses the `GroupListByDateBean` and, on code 200, fills the list from a non-empty reply or only hides the list view for an empty one. Nothing ties a reply to the date that is currently selected. If two requests are in flight, the last one to arrive wins, and that is not always the newest request. `dataBean`, the selected group used by the order buttons, also survives a date change. So does the `title` text, which probably shows the chosen group. Both `orderForGroup` calls have empty `onFailure` bodies, so a network failure while ordering is silent.

I'll keep a `currentDate` field and set it at the top of `getGroupListByDate`. In `onResponse` I drop the reply unless `data.equals(currentDate)`. That is simpler than cancelling the previous `Call`, and the captured `data` is already there in the closure. I also clear `dataBean` and put the title back to a `defaultTitle` that I read from the view right after `findViewById`. That way I don't hard-code the layout's text. Clearing `dataBean` means the order buttons can't act on a stale group. Those handlers dereference `dataBean.getId()`, so I still need to check how they guard against null, probably through an earlier check on the selection. For the failures, a `ToastUtils.showToast` in each `onFailure` with a short network-error message is enough. The list request's own `onFailure` has no stale-date check here, so its handling is worth a look.

Tests should cover two things. First, when responses for date A and then date B are requested and A's reply arrives last, the list still shows B. Second, after a date change the title is back to default and no group is selected. A simulated failure of `orderForGroup` should show the toast for both the "0" and "1" variants.